The proxy detail list does not load its last page correctly. When the row count is not a multiple of ten, the leftover proxies never show up on pull-up. Pull-up loading should fetch every remaining page and stop once the last one is loaded.

Today `totalPage` comes from `Math.ceil(totalCount/10)`. Both operands are ints, so the division truncates before `ceil` runs. With 25 rows that gives 2 pages instead of 3, and the final partial page is never counted. Dividing by `10.0` makes the division floating-point, so `ceil` rounds up as intended: 25 rows give 3 pages, 20 give 2, and 0 gives 0.

Fixing the count alone exposes the pull-up guard. `page` is probably zero-based, since the guard increments it only after passing `page<totalPage` and then calls `getProxyList()`. With a correct `totalPage`, that check would let it request one page past the end. Comparing `page+1<totalPage` means the next page index must still be in range. A test should check the page count for 0, 10, 11 and 25 rows. It should also check that pull-up stops after the last page with no extra request. It is worth confirming where `page` is initialised and reset to be sure it starts at zero.